In StreamingMediaPlayer, the bit-rate field is written in all caps, as if it were a constant. It is not one. It starts as a 26 kbps estimate and is overwritten at runtime once the real rate is measured from the file size and the player's duration. Readers are misled into thinking the value is fixed. The field should be named like the ordinary mutable instance field it is, with no change in behaviour, so the code's intent is clear to anyone maintaining the length and progress calculations.

The private int field BIT_RATE starts at 26 kbps. It is used as the divisor when mediaLengthInSeconds is estimated from the file size, and again when the length is recomputed after progress updates. Inside the try block of the update path, it is reassigned from downloadingMediaFile.length() and mediaPlayer.getDuration(). So it is mutable per-instance state. The upper-case name follows the convention for static final constants, which contradicts what the field actually does. The comment above it already explains that the estimate applies only until postUpdateScreen measures the real rate.

An alternative would be to keep a real constant for the default 26 kbps and a separate mutable field for the measured rate. That would be a design change rather than a naming fix, so I am only renaming the field to bitRate in camelCase. I keep its initial value, its type, its private visibility and every arithmetic expression exactly as they are.

Every reference has to move to the new name: the declaration, the division in the initial size-based estimate, the reassignment from the measured duration, and the recomputation feeding entry.setTotalTime. The field is private, so nothing outside the class should refer to it, though a quick search for any leftover BIT_RATE is still worth doing. Behaviour should be identical. A test, if one is written, should check that a 65,000-byte file still yields the same estimated length under the default rate, and that the value passed to setTotalTime after a measured update is unchanged.